When someone is logged in and a portrait URL is already cached, `getUserInfo` sets only the portrait. The name view passed in stays empty or stale. Both the portrait and the user's name should be shown from the cache, so the UI is complete without a new request.

Right now `getUserInfo` does nothing unless `SapiAccountManager` reports a login. If `mUserImageUrl` is non-empty and `portrait` is non-null, it sets the cached image URL on the portrait and returns without a request. The `name` TextView is never touched on that path. The else branch shows any cached name and then fetches fresh info. So the fast path is the only one that drops the name, which is why screens that hit it show no name.

I'll set `mUserName` on `name` inside the cached branch, guarded by a null check, because callers may pass null. I'm not routing this through the fetch path, because the cache is meant to avoid the request. `mUserName` could probably be null while the URL is cached, which would blank the view, so that still needs a look. The comment needs updating, and a sibling `UserManager` with the same branch gets the same fix. A test should check that with a cached URL the name is set, no request is sent, and a null `name` doesn't crash.